The team directory's slug-selection callback depends on a local helper, CollectionsKt2, just to take the first team of an organization. The standard Kotlin collections helper already covers this. It should be used here instead, so the project stops depending on its own duplicate and the behaviour stays the same.

TeamSlugSelectionCallback has a branch that is reached with zero or one team. In that branch it takes the first element of wrappedOrg.getTeams() through CollectionsKt2.firstOrNull. If that yields a non-null AccountTeamImpl, it reads the slug, and a null team, null slug or null callback makes it do nothing. The only reason for the import is this single call. I plan to point it at kotlin.collections.CollectionsKt.firstOrNull, which has the same contract: it returns null for an empty list and the first element otherwise. That keeps the method body unchanged apart from the receiver. The neighbouring chat and storage classes are moving off local wrappers onto standard or shared types in the same way.

The edge cases to keep are an empty team list, which must still take the no-op path, and a team whose slug is null. A test should run the callback with no teams and with one team, both with a non-null slug and with a null slug, and check when the callback fires. Other users of CollectionsKt2 still need a look before the helper can go.